The list adapters look up their row views through a nonstandard R.ViewId resource class, not the usual R.id that Android generates for view IDs. The adapters should use the standard IDs so they compile against the generated R class and match every other view lookup.

In CustomerDataAdp, getView fetches tv_linkName, tv_mobile, tv_birthday and tv_sort through ViewHolder.get with R.ViewId constants. It is unclear why that nested class exists. Android generates view IDs under R.id, so these references probably stop compiling, or point at the wrong constants, once R.ViewId goes away. The fix is to switch each reference to the matching R.id field and leave the names, casts, the final modifier on tv_mobile and the label logic alone. The 联系人 label stays position+1.

The same rename has to run across every adapter and fragment that uses R.ViewId. Where a file imports com.velrovio.R.ViewId directly, as EmployeesManagerAdp does, the import goes and the bare ViewId references become R.id. A global search for ViewId should come back empty afterwards. The layout XML also needs a look to confirm that each name exists as an @+id. A build plus a quick render of each list checks that every view resolves and is not null.